A property company's land parcels should load from the search service and appear on the land block's "more" page, page by page on refresh and load-more. The presenter's request chain loses the response type after lifecycle binding, so mapping the response into parcels fails.

The presenter calls mRequest.getRealEstateLand with the ticker, curPage and pageSize. It then composes getLifecycleTransformer() and maps each result through getKMapEstateLandInfo() into EstateLandBean items. The request returns Observable<ResultProto.Result>. getLifecycleTransformer() probably hands back a transformer whose type parameter is not bound to this stream. That would leave the element type after compose unknown, so the lambda in map cannot call getKMapEstateLandInfo on it.

I could make the base presenter's getLifecycleTransformer a generic method. That would touch every presenter built on BasePagePresenter, so I will cast the transformer locally to LifecycleTransformer<ResultProto.Result> and import ResultProto. The cast is unchecked, but it only restates the element type the request already produces. The transformer just binds the stream to the page's lifecycle.

A test should serve a protobuf Result with one parcel from a local server. It should check that the query carries the ticker and the page index and size, and that the parcel's name appears in the list.